Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, even though the Kotlin standard runtime already provides the same null-parameter check. We want every call site to use the standard Kotlin check so there is one consistent mechanism. Behaviour should stay the same.

StringListContainsChecker checks the injected AppPreferences in its constructor and the caught Throwable in its JSON-parsing catch block. Both checks go through NullChecks.checkParameter with an empty name string. The same pattern appears in many classes, including constructors, invoke implementations and callbacks. Kotlin's Intrinsics.checkNotNullParameter has the same shape, an object plus a name, so I am swapping each call directly and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not adding a wrapper or changing NullChecks itself, because the goal is to drop the extra layer, not keep it.

The order of operations has to stay as it is. In DelegatingCallback and StringTargetSetter, the check still runs before the callback or setValue, so a rejected argument leaves the target unchanged. I still need to find out whether NullChecks has any callers left, and whether its failure throws the same exception type as Intrinsics, because callers or tests may rely on that type. A test should pass null to a constructor and to the catch path and confirm the failure happens before the field is set or the delegate is called.